The scoreboard state has two "pending edit" fields, `playerPendingEdit` and `playerPendingPlayerEdit`. Their names make it hard to tell which one drives the score dialog and which drives the player edit dialog. I want the score-edit state named so its purpose is obvious, with no change in behaviour.

Today `ScoreboardUiState` holds `playerPendingEdit` for the score dialog next to `playerPendingPlayerEdit` for the rename/delete dialog. In the view model, `requestEditScore`, `dismissEditScore` and `confirmEditScore` all read or write `playerPendingEdit`. `confirmEditScore` appends the new value to the target's history and then clears the field. The generic name hides that this field only concerns scores. I'm renaming it to `playerPendingScoreEdit` rather than renaming the other field, because "PlayerEdit" already describes the rename/delete case well.

The rename has to touch the data class and its KDoc, the three view-model functions (including the `copy` that clears it after confirming), and the screen, where the dialog's visibility hangs on the field being non-null. Its comment mentions the name too. While in the screen, I'll rename `EditPlayerDialog`'s `existingPlayers` to `takenNames` and `canRename` to `canConfirm`, since the button also confirms deletion. Other usages, such as tests, probably reference the old name and still need a look. A test should confirm that requesting, confirming and dismissing a score edit still set and clear the renamed field, and that confirming appends to history.